The purchase list's view holder uses unclear short calls, r() and k(), on its item binding to get the row view and to flush bindings. They should be the standard data-binding calls, so the adapter is readable and matches the other list adapters.

In PurchaseViewHolder, the constructor passes binding.r() to the RecyclerView.ViewHolder super constructor and registers the holder as the click listener on that same view. bindData sets the purchase on the binding and then calls binding.k(). From how they are used, r() is the row's root view and k() forces the pending binding to run right away, so the row shows this purchase before it is drawn. Those one-letter names hide that meaning. PurchaseItemBinding probably exposes the usual getRoot() and executePendingBindings(), so I use those directly rather than adding a wrapper or helper that keeps the short names around.

The behaviour should stay the same. The root view is still the item view and the click target, and the binding still runs at once after setPurchase, which matters for recycled holders. The same rename applies across the other adapters' holders. A test should pin down that tapping a purchase row reports that purchase, and that a freshly bound row shows the new purchase's data right away.